When a saved sign-in exists but the server no longer accepts it, the app should not leave the user stuck on the main screen. It should discard the stored credentials and send the user to onboarding to sign in again. Add test coverage that guarantees this behaviour.

The existing launcher tests check that starting OGActivity without a sign-in finishes it and lands on OnboardingActivity at onboardingLandingFragment. No test yet covers a stored sign-in that the server rejects. That path matters because a revoked token that stays in storage would keep sending the user back to a main screen that cannot work. I seed ServerApplication.signIn with a token/user pair such as "revoked-token" and "someone". I probably have to do this before RuntimeEnvironment.getApplication() so the lazily created application picks it up. I assume the test server behind ServerApplication refuses that token. That still needs a look.

The test builds OGActivity and uses idleUntil to wait for isFinishing, since the refusal arrives asynchronously. It then asserts that the next started activity is OnboardingActivity. It also asserts that the "token" key in SecurePrefs.open("auth") is null, so the credential is actually cleared and not just bypassed. If production code does not yet clear storage on refusal, this test shows it.